The doorbell device info screen overrides lifecycle callbacks and calls framework helpers under short names like a, h, l and r, whose meaning is unclear. Its toolbar references also don't match the names the other settings screens use. The screen should use the standard fragment lifecycle and accessor names and the shared toolbar's naming. It should still hide the save control and route back clicks to the view model.

Right now the fragment overrides a(Context) and h(), which are probably attach and detach. It also overrides a(View, Bundle), which is probably view creation. It reads its arguments through l() and its fragment manager through r(). I can't tell from these names whether the real lifecycle methods are overridden or whether these only happen to exist on the base class. So I'll switch to onAttach, onDetach, onViewCreated, getArguments and getFragmentManager. The other device screens are getting the same treatment, which keeps them consistent. The toolbar uses saveAction and backAction, but the sibling fragments now refer to saveButton and backLayout. So this screen should use those too. BaseFragment and the toolbar layout still need a look to confirm they expose these names.

The argument handling must not change. With no bundle, the device id is not set. With a bundle that lacks the key, setDeviceId receives null, as the existing comment says. The fragment manager is passed to the view model in both cases. A test should check that an id in the arguments reaches the view model and that a bundle without the key yields null. It should also check that the save button is hidden and that clicking back calls onBackClick.